The two-button alert row in PatternSection fails to build. ButtonComponents.TitleLabel takes a ui.Modifier, but both buttons pass the weighted, handled Modifier chain, whose type does not match that parameter. The row needs to compile so the side-by-side alert buttons render with equal widths and the divider between them.

In this branch the code builds each button's modifier as WeightKt.weight(1.0F).then(handle). The local is declared with the unqualified Modifier type, not ui.Modifier, so the result of then() is probably also that type. TitleLabel's signature expects ui.Modifier, the same type the TitleLabel restart lambda casts its stored modifier to. Both TitleLabel calls hit the mismatch. The Spacer call between them goes through the BackgroundModifiers and SizeModifiers helpers, which evidently accept this chain, so I leave it alone.

I could switch the file's Modifier import to ui.Modifier. That would likely break the weight, sizeOf and background helpers, which work with the other type. An explicit (ui.Modifier) cast at just the two TitleLabel arguments keeps everything else unchanged. The risk is a ClassCastException at runtime if the chained object doesn't actually implement ui.Modifier, which still needs a look. A test should compose an alert with two buttons and check that it builds, that both buttons share the row width equally, and that the divider sits between them.